The database connection window is being reworked and no longer checks for the Configurator's default password itself. The shared helper in Globals for that check should go. Login must keep forcing a new password when "configurator" signs in with the default password, whatever the letter case.

Today `Globals.isDefaultConfigurator` compares the user and password case-insensitively against "configurator" and "configurator-default-password". Both `Login` and `DatabaseConnectionController.eventbtnVerbindenClicked` call it. The controller's connect handler is being rewritten without that check, so `Login` is probably the last caller. A public helper whose comment still says the database window uses it would be misleading. I'll put the condition inline in `Login`, where it sets `r=false` and opens the `TextInputDialog` for the new password, and delete the helper along with its comment.

I'll compare `toLowerCase()` results with `equals`. For these ASCII literals that should match `equalsIgnoreCase` in practice. Default-locale lowercasing could in theory differ, so that needs a look. I still need to search the project for any other `isDefaultConfigurator` caller, or the build breaks. A test should pin that "Configurator" with the default password in mixed case still brings up the password prompt, and that any other password does not.